When the screen dispatcher restarts a composable of kind 7, nothing is drawn, because the jobs screen was left out of the build and that branch does nothing. Users who land on the jobs screen see a blank area after recomposition. Kind 7 should render the jobs screen with its job view models, the same way kind 8 renders its layout.

Today the `when` in `ComposableScreenLambda` maps kind 7 to `Unit`, and a comment says the jobs screen was off the build. So restarting that lambda draws nothing. The fix is to call `JobsScreen.JobsContent` and pass the captured fields, cast to the types that screen expects. The context goes in as `NavigationController` and the title as `ScaffoldState`. `onBack`, `hostState`, `requestDetailsModel` and `onAction` become the job details, edit, add-new and filter storage view models. `suppliersModel` becomes `JobsScreenViewModel` and `buyingModel` becomes `StockJobsViewModel`. Then come the composer, `updateChangedFlags(hostState1 or 1)` and `changedFlags`. I need the `app.screens.JobsScreen` import. I keep the calling convention kind 8 uses, not a shared helper, because the comments say kinds 7, 8 and the default branch use the view models in different slots.

The casts are the risky part. A mismatched slot fails at runtime, so I still need to check what `JobsContent`'s signature and parameter order really are. The jobs screen also has to be back in the build, which is probably handled elsewhere. A test should restart a kind-7 lambda and check that the jobs content is drawn without a class-cast failure.